The Kotlin lazy-loading fragment base extends and calls classes whose names are unclear, so it is hard to read or maintain. It should build on the standard AndroidX Fragment and utilcode's short toast, and offer overridable view-cache hooks for subclasses that keep one.

Today the class extends `d()` and its `showToast` calls `p.a(msg)`. Those names give no hint of what they are, which makes the base class hard to follow. The neighbouring `BaseActivity` is moving to `AppCompatActivity`, `ToastUtils.showShort` and `KProgressHUD`, and call sites elsewhere are switching to `SizeUtils` and the SmartRefresh listener types. So I'm making this fragment readable in the same way: extend `androidx.fragment.app.Fragment` and toast through `ToastUtils.showShort`. I'm leaving the lazy `loadData`/`onFirstVisible` flow and the `showLoading` handling alone.

Some subclasses probably keep a per-view lookup cache. Rather than have each one invent its own entry points, I'm giving the base two open hooks. `getCachedView(viewId)` returns null by default, and `clearViewCache()` does nothing by default, so fragments without a cache behave as before. Callers must treat a null result as "not cached". Any subclass that already defines methods with these names still needs a look, because the signatures or `override` modifiers may need adjusting. A test should check that `showToast` shows a short toast, that the default cache lookup returns null, and that `loadData` still runs once per created view, only once the view exists and the fragment is visible.